Password reset works today only because the phone makes up its own four-digit code, keeps it in preferences, has it texted through an SMS gateway, and then compares what the user types against its own copy. The server never decides whether a code is right. The reset should work the other way round. The app gives the server only the mobile number, and the server sends the code. The code the user types goes to the server along with the new password, and the server accepts or rejects it. If the server rejects the code, the user should see the server's message. If a reply breaks off halfway, the wait should end instead of hanging.

The forgot-password flow currently generates the OTP on the device with `Utils.randomGen`, stores it under `Constants.otp` in preferences, and sends it to `api_message` as part of the SMS request. That request also carries a message built from `OTP_msg1`/`OTP_msg2` and the `message_key` authkey. The dialog then checks the typed code against the stored one and shows `error_otp` when they differ. Only a matching code leads to `WS_forgotpassword`, and that call sends just `mobileno` and `password`. The test helper mirrors all of this: it asserts that the SMS form's `otp` equals the preference and that `message` contains it, and the tests answer the dialog by reading the code back out of preferences.

So the code's whole life is on the client, and the server's reset endpoint is never told what code was entered. I want the server to own the code. `api_message` becomes a plain `sendotp` endpoint that receives only `mobile`, prefixed with `Constants.country`. The typed OTP then travels with the reset request so the server can judge it. I won't keep the local generation and merely hide the gateway details. That would still leave the decision on the phone, and the stored preference would remain the thing tests and the activity depend on. Dropping it removes `Constants.otp`, `message_key`, `appName`, the two message fragments and `randomGen` together, and anything else that references them needs a look.

The local checks that remain are the ones that don't need the code. The mobile length check still refuses a nine-digit number before any request goes out. A mismatched confirm password still sets `error_pass_valid` on the confirm field, keeps the dialog up, and sends nothing. The number goes out as typed after the country prefix, so input like "+919876543" is forwarded unchanged. A wrong code now surfaces only from the server. With `status` false, the activity should toast the `mes` text and stay open rather than finish.

A reply that drops mid-body raises an IOException while the body is being read, which is inside the response handling rather than in `onFailure`. That probably leaves the progress dialog showing forever. In `LoginActivity` the same situation is to be handled by routing the exception to `onFailure`, by closing unsuccessful responses, and by dismissing the dialog on a JSONException with a `txt_something_wrong` toast. `ForgotPasswordActivity` needs matching handling for both of its calls. After a cut reply the progress dialog must be gone, and on the reset call the `no_internet` toast should appear. To exercise this, `ServerTest` gets a `CUT` body that the dispatcher serves with `DISCONNECT_DURING_RESPONSE_BODY`.

Separately, `LoginActivity` stops writing the password into preferences after signup and stores an empty string instead, and the login test asserts that.

The tests should pin down several things. The `sendotp` form has exactly one field, `mobile`, equal to country plus the typed number. On the reset request, `mobileno`, `otp` and `password` carry what the user entered, with "4321" passed straight through. On a successful reset the `txt_password_update` toast appears and the activity finishes. When the server rejects the code, its message is toasted and the activity stays. Client-side refusals leave the request count unchanged. After a cut reply on either endpoint the progress dialog is gone, and after a cut on the reset the `no_internet` toast shows.